The bot strategies read card state from the shared strategy base through accessors with unclear names, such as getCardValues2 and getFirstCard. The goal is clearer names that say what each value means, used the same way in every strategy, the hearts strategy included, with no change in how the bots play.

In the hearts strategy, pickCard bails out with null when the hand size does not match the size of getCardValues2. It also returns null when getFirstCard is set but there is no top card. It then branches on whether a lead card exists and whether the hand can follow its suit. The logic is fine, but "2" says nothing, and "first card" really means the card that led the trick. So I'm renaming the accessors in the base strategy to getCardValues and getLeadCard and updating every caller. Adding aliases next to the old names would leave two ways to read the same data.

The other strategies change along with this one. That includes the trick-index and table-history accessors, where getTrickNumber and getDeck replace getRoundIndex and getTableCardsAll. The BribeStrategy check that reads hasSuitInHand should probably become isSuitPlayed; I need to confirm that name matches what the method actually tests. In this file only call sites change, so each condition and each returned card stays exactly as it is. Any remaining callers of the old names will fail to compile, which helps find them. A test should show that pickCard returns the same card as before for a lead, a follow in the lead suit, and the null bail-out cases.